When an energy settings update finishes, the result handling is wired to the old dialog setup. The failure dialog's OK button should simply close the dialog. In both the failure and success cases, the background should be reset through the progress dialog so the screen returns to normal.

Today the failure branch of the update-state collection in EnergySettingsDialogJob makes vgDialog non-cancelable and assigns EnergySettingsFailedDialogAction to its onPositiveClick. It then calls dashboardViewModel.makeBackgroundTransparent(). The success branch dismisses progressDialog and calls the same view-model method. The toggle handler now wires vgDialog through onPositive and onNegative, and it uses vgDialog::dismiss as a plain callback. So this job should use that same onPositive slot, and probably needs to stop relying on onPositiveClick.

Because the dialog is not cancelable, its OK action is the only way to close it. Binding onPositive to vgDialog::dismiss therefore keeps it closable without a separate action class. Making the background transparent looks like the progress dialog's job, not the view model's, so I call it on progressDialog in both branches. In the failure branch progressDialog is not dismissed first, and that ordering needs a look. The comment above the failure branch still names EnergySettingsFailedDialogAction, so I need to update it.

A test should pin down four things. On failure the dialog is shown and not cancelable. Pressing OK dismisses it. On success no confirmation dialog appears. In both cases the progress dialog's background ends up transparent.